When long-press is set to operate annotations and a shape mode such as rectangle is active, holding a finger still makes the shape start from the long-press timer's background thread instead of the UI thread. The annotation handler then touches view state from the wrong thread, for example when it asks the parent not to intercept touches. That risks crashes and races. A long press should start the shape on the UI thread, the same as every other touch, and a test should guard this.

In DragPinchManager, a finger press schedules a java.util.Timer for a quarter of the system long-press timeout. Its TimerTask sets longPressed to true, clears annotationSelecting, and passes the stored pressEvent to annotationHandler.handleTouchEvent. The comment already says this runs on the Timer's thread, so everything the handler does for that press happens off the UI thread. For a shape mode that includes its first call, requestDisallowInterceptTouchEvent on the view, and possibly more view and model changes after that. longPressed and annotationSelecting are also written from that thread while the UI thread reads them for later move and up events.

I'll keep the timer and its delay and only make the task post to the view, moving the flag writes and the handler call into the posted Runnable. Replacing the Timer with view.postDelayed would be cleaner, but the cancel paths and null checks around longPressTimer would need a separate look, so I'll leave that alone. One gap stays: a post queued just before the timer is cancelled still runs. That was already possible with the direct call, so posting doesn't make it worse.

The test subclasses OFDView and records the current thread inside requestDisallowInterceptTouchEvent. It turns on setLongPressOperateAnno, sets MODE_RECTANGLE, and sends a finger ACTION_DOWN at the centre of the content rect. It then sleeps 500 ms so the timer fires, idles the main looper, and asserts that exactly one call was recorded, on the test's own main thread. That checks both that the shape started and that it started on the UI thread.